The test helper that seeds a logged-in session only logs the mobile in, so every seeded user looks unregistered to the app. Tests that need a fully registered user can't get one. Seeding should produce a registered user by default, and tests about the new-user register flow should still get an unregistered one.

Right now storeLoggedInUser in AppTest asks the server for an OTP, logs in with it, and writes the token into UserPreferences. Nothing registers the user, so every caller starts as a brand-new user, and a test can't begin from a registered account. I want registration to be the default, because most callers probably want a normal signed-in user. I'm adding a registered parameter that defaults to true. When it is true, I call userRegister with a fixed name under a Bearer token set on App.tokenAuthorize, check that the call succeeds, and clear the token again so it doesn't leak into the app under test.

Because of the new default, every test that relies on landing on the register screen has to pass registered = false explicitly. That covers the two register tests in this file, which wait for btnRegister, and StartTest's newUserGoesToRegister. Other callers still need a look to decide which state each one expects.